The dialog callbacks across the app don't agree on what their two buttons are called. Depending on the file, an implementation overrides onPositiveClick/onNegativeClick, onPositive/onNegative, onRightButtonClick/onLeftButtonClick, onLeftClick/onRightClick or rightBtnClick/leftBtnClick. Reading a handler, you can't tell whether "positive" means the right button or which side "left" is. I want one shared callback with a single pair of names: a confirm handler for the right (confirm) button and a cancel handler for the left (cancel) button. Every dialog user in this activity and elsewhere should move to it, with each button keeping the behaviour it has today.

In ActivityMineZaConnect, every prompt goes through either ShowExceptionDialog or DialogManager.showUtilDialog, with an anonymous callback imported from dialog.DialogCallback. ShowExceptionDialog dismisses itemDialog on each button and then calls back. confirm_btn leads to onPositiveClick and cancel_btn to onNegativeClick. The handlers do a small set of things: open Wi-Fi settings, call linkFailedUIRefresh, enable Wi-Fi through WifiUtils.setWifiEnabled, request location permission, or route back to QRAddMainActivity or CareMainActivity.

The trouble is the vocabulary more than this file. Other implementers of the same import use onPositive/onNegative, onRightButtonClick/onLeftButtonClick, onLeftClick/onRightClick and rightBtnClick/leftBtnClick. Their doc comments switch between "positive" and "right button", so the mapping from handler to physical button has to be guessed each time.

I'll introduce a fresh interface in a callback package with two handlers, onConfirm and onCancel. Its documentation will fix the mapping: right/confirm calls onConfirm, left/cancel calls onCancel. I'll give both methods empty default bodies so a dialog with a single button doesn't force a meaningless override.

I considered keeping dialog.DialogCallback and renaming its methods in place. A new package makes every stale caller fail to compile instead of silently binding to old names, so the compiler finds the callers for me. I also ruled out left/right names, because they describe layout rather than intent. Positive/negative reads as a judgement that doesn't fit every prompt, such as "reset device" versus "connect manually".

In this file the work is mechanical. I swap the import and rename each override: positive becomes onConfirm and negative becomes onCancel. ShowExceptionDialog keeps the dismiss-then-call order on confirm_btn and cancel_btn, now calling onConfirm and onCancel. I'll leave the behaviour around it alone:
- the location-permission cancel path still starts CareMainActivity without finishing this activity;
- the Wi-Fi confirm path still defers opening settings until WifiUtils reports that Wi-Fi is enabled;
- the dialog is still built but not shown when the activity is finishing or destroyed.

Beyond this file, every other implementer needs the same rename:
- VideoSettingCloudDismissCallback
- ActionDialogListener, SaveConfirmDialogListener, AlertSwitchDialogListener, AiPurchaseDialogListener
- RightClickDialogCallback, ExceptionDialogCallback
- DeleteEventDialogCallback, DeleteDialogCallback
- BindPhoneNumberActivity

The risky part is the left/right implementers. Right has to become onConfirm and left onCancel, not the reverse, or the buttons swap behaviour. DialogManager.showUtilDialog and the other dialog views probably invoke the callback too. They have to call onConfirm from the confirm button and onCancel from the cancel button, and that still needs a look. I'll also check that nothing still imports dialog.DialogCallback before retiring it.

For ExceptionDialogCallback, onCancel still holds a TODO that throws. The class comment says its left button is hidden, so that holds only as long as every dialog using it really hides the cancel button; that needs checking.

Tests should pin down the mapping itself. Tapping confirm_btn in ShowExceptionDialog dismisses the dialog and calls onConfirm exactly once, never onCancel. Tapping cancel_btn does the reverse. The same should hold for showUtilDialog. For the renamed left/right classes, tests should check that the former right-button handler now runs on confirm, for example that RightClickDialogCallback dismisses on onConfirm and does nothing on onCancel. Finally, a compile check should confirm that no reference to the old package remains.